DeeplinkNavigator exposes several names for the same action: buildIntent, openDeeplink and open are aliases of getDeeplinkIntent and navigate, and LIVE_SESSION duplicates AGORA_LIVE. Callers mix these names, which makes deeplink handling harder to follow and search. Each operation should have one name, with behaviour unchanged.

Today DeeplinkNavigator has navigate and getDeeplinkIntent as the real entry points. buildIntent forwards to getDeeplinkIntent. openDeeplink and open both forward to navigate with the same optional role. LIVE_SESSION is just AGORA_LIVE under another name, described as the name the live player uses. The course overview, the purchase pagers, the carousel and games holders and the payment adapters call the aliases, so there are two or three ways to say one thing. Since the aliases pass their arguments straight through, dropping them and pointing callers at navigate and getDeeplinkIntent changes no behaviour.

I keep the canonical names rather than the aliases because they hold the real logic. Every caller has to move: the openDeeplink uses in the adapters and view holders, and the buildIntent and open pair in CourseOverviewFragment, whose comment naming buildIntent also needs updating. LIVE_SESSION users still need a check and probably a switch to AGORA_LIVE. The compile is the main test. A quick check that an AGORA_LIVE CTA still opens with PARAM_BATCH_NAME attached is also worth doing.